On the kids reservation detail screen, tapping the teacher avatar or name, the evaluate button, or the view feedback button can crash the app when the lesson details have not arrived yet or failed to load. The handlers read fields of the lesson right away without checking that the lesson exists. In that state, these taps should do nothing instead of throwing a NullPointerException. Once the lesson data is present, they should behave as they do today.

Three click handlers in KidsReserveDetailActivity open with an early return: onTeacherViewClick, onBtnEvaluateClick and onBtnViewFeedbackClick. Each one returns when a field it needs is missing, namely lessonBean.teacherInfo, evaluationUrl or feedBackUrl. None of them checks whether lessonBean itself is null. lessonBean is probably filled in asynchronously, or from intent data that can be missing. The views are bound and clickable before that happens, so a tap at the wrong moment dereferences null and crashes.

The smallest fix is to add a lessonBean == null check in front of each existing guard, inside the same condition. The early return then covers both cases, and nothing below the guard changes. I could instead disable or hide the buttons until the data loads. That spreads state across the loading code, though, and a handler invoked by any other route would still be exposed. A guard at the point of use is local and certain. I should still look for other methods in this activity that read lessonBean outside a guarded path, since these three are the ones I'm fixing here.

The behaviour I want is silent: no toast and no analytics event when the lesson is absent. The BIUtils.onEvent calls sit after the guards, so they are skipped as well. A test should launch the activity with no lesson set, trigger each of the three clicks, and assert that no crash occurs and nothing is opened. A second test should check that with a populated lessonBean the URL is still opened and the event is still sent.